When highlight ranges passed to splitByHighlights overlap, or one falls inside another, the output repeats chunks of plain text or treats an invalid range as a real position. Overlapping or nested highlights should still produce text that reads correctly, with no duplicated or garbled segments.

Right now the loop walks the highlights and, for each one, adds the plain text from lastEnd up to the highlight's start whenever isValidRange accepts that pair. It then appends the highlight if isValidRange accepts its range, and sets lastEnd to the highlight's end no matter what. That causes two problems. If a highlight is rejected, for example one with start -1, lastEnd still jumps to its end. If a later highlight ends before an earlier one, lastEnd moves backward, and the next plain-text slice begins too early and repeats text that a highlight already covered. I'm not sure isValidRange rejects a pair where the first value is greater than the second, so I won't depend on that.

My fix is to only emit the leading plain segment when lastEnd is no greater than start, and to advance lastEnd only for highlights that were accepted, using maxOf so it never goes backward. I'm not reordering or merging overlapping highlights. Overlapping highlight models are still appended as given. Tests should cover a nested highlight, a partially overlapping pair, and an invalid highlight in the middle of the list, and check that the concatenated plain text never repeats characters and that the trailing remainder starts at the furthest accepted end.